The card transactions fragment talks to its base classes through short, unclear names: v(), s(), h_4, an overridden f() on the layout manager, and an a0() override that just sets a field F. These do not read as the standard AndroidX Fragment and RecyclerView API. The result is hard to maintain and probably fails to build or hook into the lifecycle as intended. The fragment should use the normal Fragment and layout-manager API, and behave as before: the transaction list is non-scrolling inside the card, the "more" button takes the card's colour, and destruction follows the normal lifecycle.

Right now the fragment gets its context with v(), its activity with s(), and its argument bundle by reading the field this.h_4. The anonymous LinearLayoutManager overrides a method named f() that returns false, and the fragment overrides a0() only to set F = true. Going by use, v() is the context, s() is the FragmentActivity, h_4 is the arguments bundle, and f() is the vertical-scroll check. The comment says the list "sits inside the card view without competing with the outer layout", which fits canScrollVertically. What a0() and F mean is less clear. The likeliest reading is a destroy hook where F is the base class's flag that records that super was called. Setting a base-class field directly is fragile, so I replace it with an onDestroy() override that just calls super.onDestroy() and leave the flag to the framework.

I map each name to its standard counterpart instead of writing wrappers named v() or s(). Other fragments in the project are getting the same treatment: CardDetailFragment moves to setArguments, getContext and getActivity, and PdfRendererFragment does the same. Keeping every class on the same real API matters more than a small local change.

The existing null guards on context, recyclerView and progressBar in the load callback stay as they are. They matter because getContext() can return null once the fragment is detached and data arrives late. In onCreateView the getContext() call used for the "more" button tint is not guarded. It runs while the fragment is attached, so I leave it as is. Other classes changing in step still need a look to confirm every caller now uses setArguments with "card_number".

A test should create the fragment with a "card_number" argument and check four things: the transactions appear, the RecyclerView's layout manager reports that it cannot scroll vertically, the "more" button has the card's colour, and destroying the fragment raises no super-not-called error.